The import test for the spray library cannot exercise the real IMPORT button. It has to reach into the screen's private destination-naming method by reflection and call the converter directly. That means the actual flow goes untested: clicking IMPORT, picking a file in the desktop dialog, seeing the result message, and having the custom spray folder switched on. The spray editor test already fakes the desktop file dialog. That trick should be shared so the library import test can drive IMPORT end to end as well.

Right now the spray editor test owns a private helper, desktopPicks. It writes a zenity script that echoes the chosen path and marks it executable. It then uses LWJGL's JNI to call libc's setenv, which prepends the game directory to PATH and sets DISPLAY to ":0". With those in place, TinyFileDialogs runs the fake zenity and gets the file back. The helper depends on the test's static `game` directory and asserts that setExecutable succeeded. Because it is private to that test, the import test cannot use it and falls back to reflection.

I'll move the helper into ScreenDriver, which already holds the shared screen-driving code for these client tests. Once there it can't see the editor test's `game` field. Instead I'll write zenity next to the chosen file with resolveSibling and prepend file.getParent() to PATH. That way any caller can point it at whatever temp folder it uses. The assertTrue on setExecutable goes away, since ScreenDriver has no JUnit imports. The editor test then calls ScreenDriver.desktopPicks and loses its LWJGL imports. One edge case: setenv is called with overwrite set to 1, but System.getenv still returns the PATH the process started with, so each call replaces PATH rather than growing it. That is harmless because the newest directory comes first.

In the import test, the first pick should click IMPORT and check three things. The message should read "Imported my_cat_2.png", the custom spray folder setting should be on, and the file should be a 128 by 128 PNG with both displayed entries. A second pick of a non-image ".gif" should show "The selected image format is not supported", and no notes.png should be written.